Screens that Robolectric tests open stay alive after the test ends. They are only closed later, when some other test opens a screen, so their timers can keep running into other tests or after the last one. Each test's screens should be closed as soon as that test finishes.

Right now Screens.open keeps every controller in a static list. On each call it destroys the controllers whose activity belongs to an earlier application than RuntimeEnvironment.getApplication(), then drops them from the list. Cleanup therefore only happens lazily, when a later test opens a screen. The last test's screens never close, and a test that opens no screens leaves the previous test's timers running while it executes. I want the closing tied to the end of the test. A JUnit ExternalResource rule does that: its after() pauses, stops and destroys everything in opened and then clears the list. With the rule in place, the application comparison inside open is no longer needed.

Any screen that has already finished itself can throw during pause or stop, so I keep swallowing RuntimeException for each controller. That way one bad screen doesn't stop the others from closing. Every test class that opens screens, AccountManagerActivityTest included, needs a @Rule field that calls Screens.closing(). A useful check is that the opened list is empty after each test and that a later test sees no leftover timer callbacks.